The chooser tests are meant to cover the remote directory picker, but the row check only confirms that each position shows the right name. If the adapter ignored the view it is handed and inflated a new row on every call, the test would still pass, so the scrolling path goes unchecked. The test file also reaches for the application and some constants on its own instead of using the shared test setup that the other suites now use. I want the chooser test to show that a handed-in row is reused and relabelled, and to match the other suites.

Today the chooser test asks the adapter for position 0 with no convert view and checks that `dirName` reads "Docs". For position 1 it builds a fresh row for position 0 and passes it in, then checks that the result reads "Photos". Nothing links the two views, so an adapter that drops `convertView` passes as easily as one that recycles it. The assertion shows the labels are right. It says nothing about reuse, which is what matters once the list scrolls.

My plan is to keep the `TextView` from the first call and pass its parent back as the convert view for position 1. Then I check with `assertSame` that the `dirName` found in the returned row is the same object, and that this `TextView` now reads "Photos". That pins both reuse and relabelling in one place. It rests on `dirName` sitting directly under the row's root view, so that `getParent()` returns the whole row. I still need to check the row layout. If the name is nested deeper, I have to pass the real root instead. The click on position 1, the descent into "2024", and the select button's result stay as they are.

The other suites are moving to shared helpers in `PartBSetupTest`. There is an `idle()`, an `ok()` that presses the dialog button with id -1, and an `app()` that returns the application. For the browser-resolver test I will use that `app()` to get the package manager, instead of calling `RuntimeEnvironment` here. For the result code I will write -1, the value of `Activity.RESULT_OK`. That matches how `ok()` names the positive button by number, and it lets me drop both the `Activity` and `RuntimeEnvironment` imports. I could keep the named constant, but the literal fits the new style. I will need `android.view.View` for the cast on the parent.

The test should pin down four things. The row object handed in comes back with its `dirName` view unchanged. The label is rewritten for the new position. Selecting after moving into Photos returns result code -1 with "/Photos" as `selectedDir`. The browser resolver still reports "org.browser" once a `ResolveInfo` is registered on the shared application's package manager.